When a PRINSEQ pre-processing run sets the output format, the good output files are still labelled with the input files' format. Downstream jobs then see the wrong format for those files. When an output format is selected, the good outputs should carry the format they were actually written in.

At wrap-up, generateCommandWrapUp sets the good files' format bash variable through getFileFormatAsBashVar(getVariable(INPUT_FILES)). So OUTPUT_GOOD_FILES always inherits the format of INPUT_FILES. The comment states this: the value comes from INPUT_FILES, not from INPUT_OUTPUT_FOTMAT. When a user picks a different output format, for example turning fastq into fasta, the files on disk and the recorded format no longer agree.

I keep the existing line as the default and add a bash IF after it. When INPUT_OUTPUT_FOTMAT is non-empty, it overwrites the good files' _format variable with ${formatExt^^}, the extension of the good files in upper case. This relies on formatExt already being set earlier in the generated script. I believe it is, but I still need to check that it is assigned before wrap-up and holds the good files' extension. Using the extension means the recorded format follows the files that were written. A test should cover both cases: no output format, where the input format is kept, and an output format chosen, where the upper-cased extension is used.